In spawnSelectedCharacter of GameScene, the local variable holding the stored backup friend string has a meaningless name, mc6. That makes the spawn logic harder to read and review. It should get a name that says what the value is, and behaviour should stay exactly the same.

Right now spawnSelectedCharacter reads ZombieAgeDataSave.getInstance().getBackupFriend() into a local named mc6. It checks that the value is non-null and non-empty, then passes it to FriendCardData.parseFull before obtaining a GunnerUnit from ActorPool. The name mc6 says nothing about its content, which is unclear. A reader has to look at the getter to learn that it is the serialized backup friend card. The same kind of cleanup is going on elsewhere, with names like alchemy, maxValue, aaa and f20 becoming descriptive.

I'll rename the local to backupFriend, matching the getter, and update its three uses: the null check, the length check and the parseFull argument. It is purely a local rename, so nothing outside the method needs to change, and control flow and the empty-string guard stay the same. No new test is really needed. The existing behaviour, where a backup friend is spawned only when a non-empty string is stored, should keep passing unchanged.